The product details screen does not compile against the project's real classes. It imports Transaction and the carousel's offset and indicator types from packages with unclear names. It also calls methods on the carousel, scroll view, layout manager and review adapter that those classes do not have. On top of that, price fields get a value that is not display text, and the order dialog opened from this screen does not carry the customer id as a preset. The screen should build, show prices as text, page reviews and transactions correctly, and open the order dialog with the customer prefilled.

Right now the activity refers to types and methods whose names I can't place. Transaction comes from a package called j6. The carousel enums come from m5, and the offset type is named CarouselOffset. The code also calls imageCarousel.j(true), scrollView.t(130), layoutManager.Z(), layoutManager.d2() and reviewAdapter.add(...). None of these are the public API of CarouselView, NestedScrollView, LinearLayoutManager or our adapter, so the file can't build. The fix is to point each one at the real API it clearly means. Transaction comes from models, next to Category, Product and Testimonial. The carousel enums are IndicatorAnimationType and OffsetType in com.jama.carouselview.enums. The other calls become hideIndicator(true), fullScroll(130), getItemCount(), findLastVisibleItemPosition() and addItem(...).

I work out each mapping from how the value is used, not from the odd name. The j(true) call sits among the carousel setup calls, right before the indicator animation type is set, so hiding the indicator fits. The scroll call runs just before the next page is requested. Its argument 130 is probably View.FOCUS_DOWN, so fullScroll moves the view to the bottom. The two layout manager values feed the check firstVisiblePosition <= lastVisiblePosition + 1, which decides whether to load more at the bottom. That check only makes sense if the first value is the item count and the second is the last visible position. So Z() maps to getItemCount() and d2() to findLastVisibleItemPosition(). The name firstVisiblePosition is misleading because it holds a count, but the comparison itself is right. I leave the name alone here to keep this focused. The new TransactionsFragment uses the same pair of calls for its end-of-list check, which backs up this reading.

For the price, setText is currently given product.getPrice(). If that returns a number, Android reads it as a string resource id, and the call either crashes or shows the wrong text. The product model probably has a formatted getPriceText() for display, and both the price field and the payment amount field should use it. I'd rather use the model's formatted text than format it here, so the display matches other screens.

On the order dialog, the activity already passes customerId through setCustomerId and passes the phone as a preset. The dialog evidently treats preset values separately from the working values, like the phone. So I also call setPresetCustomerId(customerId), and the customer comes through prefilled the same way the phone does. I'm not replacing setCustomerId, because other code in the dialog may still read it. That needs a look in OrderDialog.

Other places have the same problem. SendMoneyHistoryFragment uses the same short calls for context, refresh state and scrolling. HomeActivity imports a Picasso class under a strange name and needs the same carousel enums. Those get the same treatment in their own files. I also need to check that Product really has getPriceText(), the review adapter has addItem(), and OrderDialog has setPresetCustomerId().

For tests, first the file should build. After that, the price and payment amount views should show the formatted price text. Scrolling to the bottom of both the review list and the transaction list should request the next page only while page < totalPages and nothing is loading, and each request should scroll to the bottom first. The image carousel should appear with its indicator hidden and a centered offset. Opening an order from this screen should show the customer id and phone already filled in.